The fake video clip that the conversion worker tests set up is built inline in the worker test and fixed to a single shape: three copies of an 8×4 I420 frame and an encoder whose output frame is 12 bytes. We now want to test the converter service end to end, binding to it as a client would and following its progress and completion callbacks. Those tests need the same fake clip, decoder and encoder, sometimes with other sizes or frame counts. The fake track should also report the duration, bit rate and maximum sample size that a real extractor provides.

Right now the helper in ConvertWorkerTest writes an 8×4 I420 frame: 32 bytes of Y and 8 each of U and V. It copies that frame three times into a 3 * 48 byte track and registers the track with ShadowMediaExtractor. The track's format comes from MediaFormat.createVideoFormat("video/avc", 8, 4) and carries nothing else. The helper then registers a COPY decoder with 48-byte buffers, adds an OMX.test.avc.encoder entry to ShadowMediaCodecList, and registers that encoder with 12-byte buffers before returning the clip path. All of this sits inside one method and the numbers are fixed, so a test in another package cannot reuse it.

The new service test is in com.torletro.service and already imports ConvertWorkerTest. I want to pull the setup out into a public static method that takes the path, the frame bytes, the width and height, the frame count and the encoded frame size. The existing helper keeps its own frame and calls the new method with 8, 4, 3 and 12, which matches what it registers today. Buffer sizes come from frame.length, so callers cannot pass a buffer size that disagrees with the frame. Moving the code into a shared static method is better than copying it into the service test, because otherwise the two copies could drift apart.

The format also gains KEY_MAX_INPUT_SIZE set to the frame length. It gets KEY_DURATION at frames * 100000 µs, which means ten frames a second, and KEY_BIT_RATE to match that rate. The service, or its parameter handling, probably reads duration or bit rate to plan the output or report progress, and a bare format would give it nothing to read. I still need to check which keys are actually read. The caller has to keep frame.length equal to width * height * 3 / 2, because nothing here checks it. Calling the method twice in one test probably registers the decoder and the codec-list entry again, and I need to check whether the shadows allow that.

The existing worker tests should keep passing without any change to what they assert, since the clip stays the same apart from the new format keys. The service test should use the shared method to bind, submit a request, and check that onComplete delivers a path, or that onError delivers the expected code.